The dialog layout's composable content method calls composer methods with meaningless names such as INHa6B, IaJ7P9L, dZV1, UjnEk and z7726pO. This makes the restart, change-detection and skip logic hard to read and review. Those calls should use descriptive composer method names, with behaviour unchanged.

In nNe2, the method opens a restart group keyed 1735448596. If neither bit of mask 6 is set, it records 4 or 2 depending on whether this instance changed. When the low bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it invokes the content value; in either case it then ends the restart group, returning early if that is null. The logic is fine, but the names hide it. I rename each call to the composer API it plainly performs: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The comment already describes the skip that way.

This is only a rename. Every bit mask, key and branch stays the same. Every other call site of these composer methods must switch to the new names at the same time, or the build breaks. That includes the button, lambda and profiles content code and probably more. A compile check plus one existing recomposition or skip test should be enough to pin this down.